The Swiss stamp duty request validation test checks date errors by replacing the error-processing component with a subclass whose StoreEndError only records "Af:Etext" into a private list and never runs the real store. Because of that, the test never sees what the actual component does with the errors. Several other part tests use the same workaround. The test should instead run the real error store and check the per-field error texts it leaves behind, so it covers real behaviour and needs no interceptor of its own.

Right now `validateChecksTheDates` calls a local `errors()` helper before running `CHSTMP.SSD.REQUEST.VALIDATE`. That helper puts an anonymous `component_EB_ErrorProcessing_22_cl` into the session cache and overrides `StoreEndError`. The override builds a list of "Af:Etext" strings and returns a fresh `jVar` without calling the real method. So the genuine store is skipped, and `TEtext` in `EB.SystemTables` is never filled. Other tests handle this differently: some forward to the real `StoreEndError`, and some format with `Av`. Those copies are drifting apart, and the IB test is moving to a shared `errors()` that includes `Av` and `As`.

For this test I'll drop the interceptor completely and assert on `common("EB.SystemTables", "TEtext")`. The valid first run should leave it as an empty string. The second run, with start and end both "20240316" and today set to "20240315", should leave `EB-START.AND.END.DATE.CHECK` at the `_SsdRequest_CHSTEndDate` position and `EB-START.DATE.GT.TODAY` at the `_SsdRequest_CHSTStartDate` position. Building the expected value with `fields(...)` makes it compare as a field-indexed record rather than an ordered list. I could have switched to the shared list helper as the IB test does, but checking `TEtext` tests what the component really produces. The SE and AA tests are moving the same way.

There is one ordering concern. `TEtext` is not reset between the two runs. That is fine here, because the first run is expected to leave it empty. The SE test, which has an error-producing first run, clears it explicitly. The closing checks stay the same: `Etext` ends empty and `Af` ends at the category field. That suggests the real store clears `Etext` after each error, which is worth confirming. With the helper gone, the `ArrayList` import is no longer used.